The dispatcher that handles engineering events picks its branch by comparing the event's action type against bare integers 1 through 11. Nothing ties those numbers to the event types that callers set, so a reader cannot tell which branch inserts, views, deletes, updates an ECO or handles routing and authority without tracing every caller. Renumbering or adding an event type risks silently sending requests to the wrong operation. The branches should be selected by the event's named action types so that sender and handler clearly agree, with each operation's behaviour left exactly as it is today.

Right now `perform` switches on `event.getActionType()` and matches the literals 1 to 11. Each branch casts the event to `EngineeringEvent`, looks up an `EngineeringHome` through `EJBUtil.getEngineeringHome()` and calls one operation. The branches handle errors in different ways: some rethrow the exception and others return null. The comments say that unknown action types and the write cases end at the final null return, and that the view-by-document branch hands over the whole event so its filter fields decide the result. None of that logic is the problem. The problem is that the numbers mean nothing at the point where they are matched.

The risk comes from the code that builds these events. It probably sets the action type from named values on `EngineeringEvent` or from its own literals. Either way, the mapping "2 means view by document" and "11 means authority status update" is kept only by convention. I want the case labels to use the same names the senders use: `ENGINEERING_INSERT_EVENT`, `ENGINEERING_VIEWBYDOCUMENT_EVENT`, `ENGINEERING_DELETE_EVENT`, `ENGINEERING_VIEWALL_BYDATE_EVENT`, `ENGINEERING_VIEWALL_ECOID_EVENT`, `VIEWALL_ECO_EVENT`, `UPDATE_ECO_EVENT`, `ECO_ROUTING_INSERT_EVENT`, `ROUTING_BY_ECO`, `ECO_AUTHORITY_SELECT` and `ECO_AUTHORITY_STAUS_UPDATE`. Then a mismatch shows up as a wrong name instead of a wrong number. The last name has an unclear spelling, but the label has to match the field exactly, so I use it as it is.

I could have kept the literals and added a comment beside each case, or mapped action types to handlers in a lookup table. Comments drift out of date and the compiler never checks them. A map of handlers would change the structure and the error handling of every branch, which is far more than this needs. Swapping only the labels keeps the control flow, the try/catch bodies and the return/throw behaviour as they are, so I expect no change in behaviour.

There is one constraint. Java case labels must be compile-time constants. Each of these fields therefore has to be `static final int` with a constant initializer on `EngineeringEvent`. I still need to check that against the class and add or adjust any field that is missing or not final. Their values must be exactly 1 through 11, in the order the branches use today. Otherwise a request lands on a different operation while everything still compiles. If two names share a value, the compiler rejects the duplicate label, which is a useful check. Other files change as well, so the event class and probably some callers get updated to the same names. I should also look for any caller that still passes a raw number and move it over.

Action types outside the named set keep falling to the final null return, and that should not change. Matching on `getActionType()` is unaffected as long as the constants keep an int-compatible type.

A test should check each named action type against the home operation it reaches, and this should be verified before and after the rename so the mapping is shown to be the same. It should also check that an unrecognised action type still returns null. For the branches that rethrow (insert, delete, update ECO), a failing home call should still throw. For the branches that swallow errors (such as view by date and view by ECO id), a failing call should still return null.